Across the library, Android framework classes and values are spelled inconsistently. Some places use fully qualified names like android.os.Build and android.content.Context even though the short names are already used nearby. Some compare SDK_INT or pass network types as bare numbers. These readability gaps make the reporting and init code harder to scan and review. The code should read uniformly, with no change in behaviour.

In ActivationManager the report builder appends Brand, Device and OS using android.os.Build.BRAND, MODEL and VERSION.RELEASE. A few lines later the same method already uses the short Build name for the SDK check. That check is Build.VERSION.SDK_INT >= 5, which only reveals its meaning if you know that 5 is Eclair, when getInstallerPackageName appeared. init also spells out android.content.Context in its signature. I'll switch these to the short Build and Context names and compare against Build.VERSION_CODES.ECLAIR. It has the same value, so the >= condition is unchanged. The short names only compile if Build and Context are imported or otherwise resolvable in this file. Build plainly already resolves, and Context probably does, but I'll confirm the Context import rather than assume it.

The same cleanup runs through the sibling classes. SupportHelper gets short Build names and drops a redundant final copy of the builder. DeviceInfo swaps the "connectivity" string and network types 0/1 for their named constants. AdBanner gets a clearer icon-touch callback name and a renamed ResourceIds nested class, and every reference to those must be updated together. No test needs new assertions. The existing build and any report-format checks should pass untouched: same lines, same order, same Market condition.